The stream-quality click listener is still built around the old dialog host type, even though quality selection now runs through QualitySelectListener, whose host is an EpisodeAdapter.EpisodeViewHolder. Picking a stream should work from that flow and open the player chooser or start playback as before.

StreamDialogClickListener2 now keeps a DialogHost and reads holder.streamHost as a StreamHost.StreamDialogHost. Its onClick reaches through that host's owner to read the config's player choice. When the choice is 1 it builds a Dialog on the owner's context. The related classes are moving off these types. QualitySelectListener now holds an EpisodeAdapter.EpisodeViewHolder in host and a MediaItem in item, and StreamPickListener reads qualitySelectListener.host the same way. So this listener's holder type no longer matches the object that creates it.

I'll switch the field and the constructor parameter to QualitySelectListener and get the host from holder.host. The MediaItem field already fits. The body still reads streamDialogHost.owner.config.getConfig().getPlayerChoice() and owner.context. StreamPickListener goes through outer.config.getSettings().getPlayerSelection() instead, so I need to check that EpisodeViewHolder really has owner, config and context with those names, or this won't compile. I also need to find every caller of the constructor and update it. A test should check that a player choice of 1 opens the chooser dialog and that any other value plays the picked stream's url.